The pinned section header in PinnedHeaderListView does not appear when header or footer views are added to the list. In that case the list's adapter is wrapped, so it is no longer recognized as the sectioned header adapter. The header should stay pinned whether or not headers or footers are present.

In dispatchDraw, the code calls getAdapter() and bails out unless the result is a PinnedSectionedHeaderAdapter. When a ListView has header or footer views, it wraps the adapter that was set. It probably uses a HeaderViewListAdapter, which implements WrapperListAdapter. So the instanceof check fails, and the pinned header is never drawn. The fix is to unwrap: if the adapter is a WrapperListAdapter, replace it with getWrappedAdapter() before the check. I prefer that to keeping a separate field holding the adapter passed to setAdapter. Unwrapping works however the adapter was wrapped and needs no setAdapter override.

One caveat: once unwrapped, positions from the ListView include the header views, but the inner adapter's sections do not. Any position math later in dispatchDraw probably needs to subtract getHeaderViewsCount(), and that still needs a look. A test should add a header view and check that the pinned header still draws and shows the correct section.